The data-binding classes check `fieldId == 0` in their onChange handlers when deciding whether the whole observable changed. That bare literal hides what it means. If the generated BR ids ever shift, the bindings could silently stop refreshing. These checks should reference the binding library's "all properties" id by name, consistently across every binding class.

Today each onChange handler here, such as onChangeViewModelToggle, onChangeViewModelUpsell and onChangeViewModel, compares fieldId against the literal 0. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) and reports a change. The 0 stands for "every property changed", which is what BR._all represents. Nothing at the call site says so, though, and several other files even carry comments explaining that 0 means "all". A bare number ties the code to the assumption that _all stays 0 in the generated BR class for com.amazon.comppai.

I'll replace the literal with com.amazon.comppai.BR._all rather than adding a local constant. BR is already the project's source of truth for field ids, and a private copy could drift just the same. The dirty-flag bits and the synchronized blocks stay as they are. The same substitution has to go into every sibling binding, including the Geofence, LiveStream and DeviceDiscovery bindings. The rest still need a look, and I should update the comments that say "id 0" where they now read oddly. A test should fire propertyChanged with BR._all and check that the binding is marked dirty and rebinds. It should also check that an unrelated id not handled elsewhere still returns false.